The watchlist button picks server-side favourites or the local library based on the player mode setting and a settings-stored token. It should instead follow the user's online-favourites preference and whether a signed-in user has an access token. Otherwise, people who turned on online favourites still get the local list.

Right now onClick in WatchlistClickListener goes the remote route only when getPlayerChoice() equals 1 and the settings object returns a non-null getToken(). Otherwise it falls back to the local library. The player choice has nothing to do with where favourites live, so the wrong preference gates the feature. I also suspect the token kept on settings is not the one the sign-in flow keeps up to date. I want the check to read getFavoriteOnline() == 1 and take the access token from fa.tokenManager.getToken().getAccessToken(). The optimistic flip of inWatchlist and the icon stays as it is. The class comment needs the same correction.

Other work comes with this. The settings model probably needs a favorite_online field with a getter, and the activity must expose tokenManager. If tokenManager.getToken() can return null for a signed-out user, the chained getAccessToken() call would throw, and I need to look at that. Tests should check that the remote path runs only when favorite_online is 1 and an access token exists, and the local path runs in every other case, whatever the player choice is.